Rescanning the music library resets every song's saved resume position. Play counts, last-played times and loudness gains already survive a rescan, but a song the user had paused partway through starts again from the beginning. A rescan only brings in fresh metadata, so it should not throw away where the user stopped. Resume positions for songs that are already known should survive the rescan.

Today `replaceAllSongs` reads every existing row, maps each path to a small holder with `lastPlayedAt`, `playCount`, `gainDb` and `loudnessScanned`, and feeds those back into `toSongEntity` for any path it already knows. The table is then cleared and refilled. `currentPlayPosition` is not in the holder, so each entity takes its position from the freshly scanned `Song`. That value probably carries no real resume state, so the old position is lost. I will add the position to the holder, so it becomes a fifth field of `LoudnessPreserve`. I keep it there rather than building a second map, because the existing snapshot pass already reads every row once.

Rather than add a parameter to `toSongEntity`, which may have other callers I would still need to check, I apply the old value with `.copy(currentPlayPosition = ...)` on the result. If there is no previous row, the position falls back to whatever the scanned song carries. I also extend the comment to mention resume position. For a test, the setup writes a position straight into the `songs` table with SQL. A test should then rescan and assert that the position is still 42,000, next to the existing checks that play count and gain are kept.